The support form suite has a test for the saved-email path: a stored user fills in the email, a message enables submit, and the request reaches the server. We no longer want that scenario covered here. Drop it and leave the remaining support form tests intact.

Right now `savedEmailFillsTheFormAndAMessageSendsIt` saves an `OvpnUser` with "nia@example.org" and starts the model. It checks `email`, `emailEmpty` and `canSubmit`, then sets a message and calls `updateCanSubmit`. It submits, waits for `UiEvent.RequestSent`, and checks the single request the test server recorded. The same cleanup is happening in the auth screens suite, where the wrong-password sign-in test goes. So this is a trimming of end-to-end scenario tests, not a fix to the form itself. I would rather delete the test than rewrite it. The remaining test, `withoutSavedEmailANameIsNeededAndARefusedRequestIsAnError`, still exercises the form against the test bed.

Once the test is gone, `OvpnUser` and `UiEvent` have no other use in this file, so both imports go too. `session`, `model` and `bed` probably stay, because the other test and `tearDown` still use them, but I should check that `session` is still referenced somewhere. Nothing new needs pinning down. The remaining suite only has to compile and pass.